The login screen no longer builds against the current modules. Its generated view binding, the navigation event bus, the loading dialog, the background drawable, the locale provider and the small utility helpers (keyboard hiding, network check, boolean and language-code conversion) all now live under different packages or names. The login fragment has to compile and behave exactly as before. That means the same views get wired up, the same navigation and "close previous" events are posted on login, OTP, forgot-password and enrolment, and the same links and buttons are hidden when configuration turns them off.

Today LoginFragment imports NavigationBus from bus, FragmentLoginBinding from app.binding, LoadingDialog from dialogs, BackgroundDrawable from drawables, LocaleProvider from helpers, and hideKeyboard, isFragmentNetworkConnected, toBoolean and toLanguageCode from util. It posts every navigation event through NavigationBus.getDefault().c(...). The name of that method is unclear, but it is clearly the post operation. The fragment stops compiling once those packages move, and nothing about its behaviour needs to change. So this is a retargeting job, and the work is in getting the mapping exactly right.

For the event bus I import eventbus.EventBus under the alias NavigationBus. That leaves every call site readable and keeps the fragment's vocabulary intact. Renaming to EventBus everywhere would also work, but it touches more lines for no gain. The call itself becomes post(...) on each of the login-success, both OTP, forgot-password and enrol branches. I must not disturb the conditions around ClosePreviousEvent. It is posted only when source is not "MYTRIPS" in the first two branches, and unconditionally in the third, as the existing comment says. The other package moves are plain import swaps: drawable.BackgroundDrawable, app.loading.LoadingDialog, app.locale.LocaleProvider, and the app.util functions.

The binding is the part that needs care. LoginFormBinding uses generic names, so the fields map like this: loginPage becomes contentLayout, pageHeaderLarge becomes header, email and password become emailInput and passwordInput, and login and register become primaryButton and secondaryButton. The two text views map less obviously: forgotPwd becomes titleText and warningMessage becomes subtitleText. I'll check the layout ids behind those two, because swapping them would compile fine and put the warning text on the forgot-password link. The direct references in the visibility branches must follow the same mapping, so forgotPwd.visibility and register.visibility become titleText and secondaryButton.

LoginFormBinding currently has no forgotPwdDivider, warningCardView, bottomButtonLayout or continueAsGuest, and the fragment reads all four under those names. So the binding class needs those fields, the constructor parameters and findChildViewById lookups for them. Otherwise I would have to restructure the fragment around their absence, which goes beyond a move.

On the utilities, hideKeyboard in app.util takes a View. I still need to check that this fragment's call sites pass one. I also need to confirm that isFragmentNetworkConnected is actually provided under app.util with the same signature, since only some of the helpers there are ones I am sure of. The toBoolean and toLanguageCode helpers there take a String and delegate to StringUtils, which should match the existing usage, but the behaviour on odd inputs is worth a glance.

A test should pin down the navigation contract. A successful login posts a FragmentNavigationEvent from "LOGIN_PAGE_FRAGMENT" to the expected destination. ClosePreviousEvent is posted or suppressed according to source in the first two branches, and is always posted in the third. Forgot-password and enrol post to "FORGOT_PASSWORD_FRAGMENT" and "ENROLL_FRAGMENT". A view-level test should confirm that with the forgot-password option disabled, both the divider and the link view are GONE, and that with enrolment disabled the secondary button is GONE. Those are exactly the spots where a wrong field mapping would show.